The 申请退款 (refund) form that opens from a betting order's popup does not lay out properly: its platform row, five input fields and 提交 button end up with no usable width. Users can't reliably tap or fill them. The form should span the popup so every control can be reached.

Today the test opens the refund popup through the page's jump_sqtk bridge call for order k4. It then clicks rl2156, settles, and taps 确定. performClick works on a view whatever its size, so the test passes even when the popup's content collapses to zero width. A user could never tap those controls. The cause is probably in the popup's layout or in how its window is sized, somewhere outside this test, so that fix still needs a look. I would make the form fill the popup's width rather than wrap its content.

To pin this down, the test lays out the decor view with ProgramStart.layOut right after the popup opens. It then asserts that rl2156, edt_zc1 through edt_zc5 and tv_submit1 each have a width greater than zero. Each assertion message is the resource entry name, so a failure says which control collapsed. The existing click flow stays as it is.